On a fresh install, the network monitoring preferences ("NwMonitoringPrefs") contain no upload address. Anything that reads SEND_PROTOCOL, SEND_IP_ADDRESS or SEND_PORT gets only the caller's fallback value, so uploads cannot reach this build's server. The preferences should start out with this build's upload protocol, address and port, taken from the app's string resources, until something else saves different values.

Today prefs(Context) just returns the shared preferences for PREFS_NAME in private mode. Every getter takes the value to use when a key was never saved, so the upload settings depend on whatever default each caller passes. Nothing ties them to the build's configured server. I want the build's values to be the starting values. I'll put them in string resources (nwm_send_protocol, nwm_send_ip_address, nwm_send_port) so each build can point at its own server. Those resources still have to be defined. Since no other code changes, I should probably check that every build variant provides all three.

I'll seed the values in prefs(), the one place every getter and saver goes through, rather than changing each caller's default. I use SEND_IP_ADDRESS missing as the sign that seeding hasn't happened, then write all three keys together. I use commit() instead of apply() so the values are on disk before the first read that follows. One edge case: if SEND_IP_ADDRESS is already saved, a missing protocol or port is not filled in, and the caller's fallback still applies. A test should start from empty prefs and check that all three keys match the resources. It should also check that a previously saved address is not overwritten.